The deal-finished list fragment drives its SmartRefreshLayout through short calls like B0 and s, whose meaning is unclear. Other screens use different short names, such as A0 and P, for what looks like the same work. The fragment should use the library's readable setter names, so the paging setup can be read and checked.

During setup, DealFinishFragment enables load-more with B0(true) and registers itself as the listener with s(this). In the failure branch it calls finishLoading and then B0(false) before showing the empty state. Nothing at the call site says B0 means "enable load-more" or that s attaches the OnRefreshLoadMoreListener. Other screens write A0 and P for what seems to be the same pair. I rename to setEnableLoadMore and setOnRefreshLoadMoreListener, the names the library's API documents, and leave the arguments and call order exactly as they are.

This is a rename, not a rework. The fragment already implements the combined refresh/load-more listener, so the listener type stays the same. The same mapping applies in NordeFenFragment, the search dialogs and the activities that page with this layout, so I update those together; mixing styles would defeat the purpose. finishLoading in BaseRefreshFragment probably uses the short names too and still needs a look. A test should confirm that load-more is enabled after setup, that both pull-to-refresh and load-more reach the fragment's callbacks, and that a failed fetch turns load-more off and shows the empty view.